If the user leaves the store screen while a store update is still uploading, the app can crash when the server answers. Success, response error, no connection, timeout and auth failure all try to update a screen that no longer exists. A late reply after the screen is gone should be ignored quietly, with no crash.

StorePresenter calls remoteSource.updateStore with an anonymous UpdateStoreCallback. Every callback method uses view directly: it hides the progress indicator, shows a message from view.getStringResource, and in the error paths shows the upload button again. The request is asynchronous, so it can finish after the presenter has let go of its view. That probably happens in a stop or detach step that sets view to null, and I still need to confirm this in the Startable lifecycle methods. When that happens, the first view call throws a NullPointerException.

The simplest fix is a null check at the top of each of the five callbacks that returns early. Cancelling the request or unregistering the callback could also work, but both depend on what the data source supports. The early return stays inside this file and treats a late response as something to drop. Other callbacks in this presenter that touch view may need the same check. A test should null the view before calling each callback and assert that nothing throws and that no view method is called.